The reports screen no longer matches the rest of the app. The fragment overrides lifecycle methods under unclear one-letter names and uses imports from packages that have moved. It also still treats view-model results as arrays of an old appointment type, while the view model now exposes lists of bookings through standard LiveData. As a result, the four report pages cannot be relied on to build, fill their lists or react to lifecycle events. The header totals also appear as bare rounded numbers, or even "null", instead of formatted amounts. The pages should again list bookings for each period and show properly formatted totals.

Today the fragment declares overrides called G, H, I and M. It gets its context from U() and its activity from o(), and it calls k(...) both on the adapter and on the trigger LiveData. None of these names says what it does. H is also missing the savedInstanceState parameter that the Fragment onCreateView contract has. Now that the view model extends AndroidViewModel and exposes MutableLiveData and LiveData<Any?>, these calls no longer line up with anything. I am mapping each one to what it clearly stands for: G to onCreate, H to onCreateView (with the Bundle parameter restored), I to onDestroy, M to onResume, U() to requireContext(), and o() to activity. The trigger pushes become assignments to value. Registering the RecyclerScrollListener becomes registerAdapterDataObserver.

The imports need the same treatment. AdConsentRequester now lives under ads and PriceHelper under helpers, and the sibling report fragment already imports AdConsentRequester from there. PreferenceNames keeps the prefs package but its method is now getDefaultName, so every getSharedPreferences call switches to it. The repository calls used by the week page become getWordsBetween and sumTotalPriceBetween. The month list is observed through weekMediatorLive, which matches the view model's field name.

The data shape is the real behavioural change. Each observer currently casts its result to Array<PreparedAppointment> and calls updateList with a boolean. The view model now hands back lists of Booking, so the casts become List<Booking> and the adapter gets submitList. I am not keeping the boolean. The week page passed false while the other pages passed true, and its meaning is unclear. A diffing adapter should work out the changes itself, but I want to check that the week list still animates sensibly. I keep the copy into a new MutableList so the adapter never holds the LiveData's own list instance.

For the header totals I am dropping the per-page lambdas. One called round on a Double and printed it. The others printed (it as Int?).toString(), which shows "null" when no bookings fall in the range. I am using a shared CurrencyFormatter observer that writes into headerValue, and all four pages use it, so whole-period, day, week and month totals look the same. That also lets the kotlin.math.round import go. I still need to check how the formatter handles a null sum and whether the repository returns Int or Double, because the old code assumed both in different places.

Several edge cases stay as they are and need care. Only page 0 registers the preference listener in onCreate, yet onDestroy unregisters on every page; unregistering a listener that was never registered should be harmless. onResume reads args!!, which is set in onViewCreated, so that ordering must hold. The banner still depends on PriceHelper.getPriceCount being above 1, and on the activity being non-null when the consent request is made. The dayTrigger and weekTrigger must have a value before the arrows or the date picker can be used, and the code sets them right after the observers are attached.

Tests should check several things. The lifecycle methods should now actually run, which is visible in the listener registration on page 0. Each page should show its booking list, and the message view should appear exactly when the list is empty. Header totals should be formatted, including the case with no data. The month arrows should step the weekTrigger by one month. onDateSet should push a new range to the trigger for page 1 and for page 3.